Code in the social and chat modules reaches the event bus through several `EventBusUtil` wrappers in different packages (`app.common.event`, `app.core.event`, `app.lib.event`, `app.event`). Every caller should go through one shared event bus entry point, so that registration and posting behave the same everywhere.

At the moment `ChatConversationWidget` registers itself in `initView()` through `app.common.event.EventBusUtil`. Other classes import an `EventBusUtil` from other packages: `app.core.event`, `app.lib.event` and `app.event`. They all do the same register, unregister and post calls, but nothing shows they share one underlying bus, and that can probably leave a subscriber unaware of events posted through another wrapper. I am moving every caller to `app.event.EventBus` with its static `register`, `unregister` and `post`. Using one consistent import is cleaner than picking whichever scattered `EventBusUtil` already exists.

In this file the change is only the import and the call in `initView()`. Its subscriber methods and any unregister path outside these hunks still need a look so they match. Other files get the same swap. Some of them also move `ToastUtil` to `app.ui.toast` at the same time. A test should confirm that a `ChatConversationRefreshEvent` posted through `EventBus` reaches this widget once it is initialised.